In the watchlist bottom menu for a stock, the "to detail" and "watchlist" entries do not trigger their own actions. Tapping each entry should run its intended handler: opening the stock's detail and the watchlist action. Otherwise users get a menu whose entries silently misbehave.

Right now `tvToDetail` is wired with `ActionClickListener(this@WatchlistBottomMenuDialog, 25)` and `tvWatchlist` with `ClickActionListener(this@WatchlistBottomMenuDialog, 18)`. Each of these small listener classes takes the dialog plus an integer id and probably forwards the click to a dialog method chosen by that id. So the class and the id have to agree. The dispatching listeners are being reorganised together with this change; for example, `WatchlistFragment`'s `ivEdit` moves from an inline lambda to `DispatchingClickListener(this, 27)`. With that, these two pairings probably no longer resolve to the right handlers. I keep ids 25 and 18 and swap the wrapper classes between the two views.

I could replace both with inline lambdas. But `tvTrade` (`ClickRouter`, 26) and `toChart` (`ViewClickHandler`, 24) use the same wrapper pattern, so I stay consistent. I still need to check that `ClickActionListener` actually handles 25 and `ActionClickListener` handles 18. A test should tap each of the four menu views and assert that the matching dialog action runs, with no action run twice and none missed.